The sign-in and start-up tests repeat the same three steps every time they need to open the app from the launcher: launch the splash screen, let its 5 seconds pass, then follow it to whatever screen it opens. The signing-in helper runs the same steps internally. Because of the copies, a change to how the app starts, such as a different splash delay, has to be made in many places, and the tests are harder to read. I want opening the app to be a single step that the tests and the sign-in helper share.

Right now `AppDriver.signIn` calls `launch()`, idles 5000 ms, follows the splash to the login screen, and then hands that screen to `signInOn`. In this test class, the remembered-account case, the not-remembered case, the wrong-password case, the no-network case and the register-link case all repeat the same launch, `idle(5000)`, `follow(splash)` sequence by hand. `AccountsTest` has one more copy. The splash delay is therefore written down in several places, and the meaning of "open the app" gets lost in the mechanics.

I'm going to move that sequence into a public `AppDriver.openApp()` that returns the screen the splash opens, and have `signIn` call `signInOn(openApp(), ...)`. I'm not moving it into a private helper in this test class, because the same sequence lives in `signIn` and in the accounts tests, and the driver is where the shared launch steps already live. It returns whatever activity the splash goes to, without casting it to `Login`. The tests assert the type themselves. Some expect `MainActivity` when a remembered account exists and `Login` otherwise, and that check is the point of those tests.

The test bodies become `AppDriver.openApp()` followed by the same assertions as before. The remembered case still clears `WeiboOnlineManager.myselfUser` before reopening and checks that "ann" is restored. `signInWithoutRemember` still expects `Login`. The wrong-password, no-network and register-link cases use the returned screen as their login screen. A few local `splash` variables go away. `Activity` is still needed as a type, so that import stays. Behaviour should be identical, because the order of calls and the 5000 ms wait are unchanged, so the existing assertions are the pin. A remembered-account reopen must land on `MainActivity` and a non-remembered one on `Login`. If those still pass through the new helper, the refactor holds. At the same time I'm tidying the More-tab navigation in other tests, but that is separate from this file.